Several of our Robolectric job tests in the user module carry their own private copies of the same test helpers. One helper logs in from app start by phone number and SMS code. Another reads a TextView's text by id. A third finds a touchable view by its exact hint. UserCenterJobTest and PasswordJobTest each duplicate some of these. Other tests that need a logged-in user would have to copy them again. The login flow and these view lookups should be written once, in the shared test flow helper, so every test drives them the same way.

Right now UserCenterJobTest has a private logIn(phone). It starts the app, types the phone into R.id.phone and clicks R.id.next_ok. Then it takes the focused EditText on the next screen and appends the digits of backend.lastCode(phone) one at a time. After settling, it asserts that Saver.getLoginState() is true and that the last route is "/main/index". The same test also holds text(activity, id) and viewWithHint(activity, hint). PasswordJobTest has its own private text. None of this is specific to either test; it only depends on AppFlow primitives and the StandInRule backend. That is why copies multiply.

I'll move all three into AppFlow as public static methods. logIn takes the StandInRule explicitly, because AppFlow is a static utility and has no backend of its own. Passing the rule in keeps AppFlow free of test-instance state. The moved logIn keeps both assertions, so any caller still fails right at login if the SMS step doesn't complete or the route isn't the main index. One behaviour in the old code is dropped: it cast the first activity to MainLoginActivity. AppFlow.start() returns a plain Activity, and the generic version doesn't need the cast, so that check goes away. viewWithHint keeps its null-hint guard, comparing against an empty string when getHint() is null, and it still throws an AssertionError naming the hint when nothing matches. AppFlow needs imports for assertEquals, assertTrue, Saver and StandInRule.

In the tests, UserCenterJobTest's logIn becomes a one-line delegation. Its text and viewWithHint, and PasswordJobTest's text, are deleted in favour of static imports, along with the now-unused TextView imports. The existing tests are the check that behaviour is unchanged: they should pass exactly as before. Other test classes probably have similar copies that are worth a look.